The Contact fragment, like several other screens in the app, still casts every result of findViewById to a concrete widget type, even when it only sets a click listener. These casts add noise, force widget imports, and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does today.

In onCreateView, Contact looks up con_img_call, con_img_email, con_img_web and con_img_map, casts each to ImageView, and sets an anonymous View.OnClickListener. Each listener calls Call, email, website or map with a fixed argument. setOnClickListener is defined on View, so the ImageView cast buys nothing. The cast is the only use of ImageView in this file, which is why the import exists. I can drop the cast and call setOnClickListener directly on the returned View, then remove the now-unused android.widget.ImageView import. The click targets and their arguments stay the same.

The same cleanup is going into dashboardFreg, post, ExpandableDrawerAdapter and ContentAdaapter. Where the result goes into a typed local or field, such as an EditText, TextView or LinearLayout, the generic findViewById infers the type. That needs a compile SDK whose findViewById is generic, and I should check the build config for that. Here nothing is assigned, so View is enough. One edge case: a missing id would still throw a NullPointerException, just as it did before, since casting null never throws a ClassCastException. In practice that changes nothing. No new test is needed beyond confirming that each of the four icons still starts its intent after the project builds cleanly.